The preference DSL has two functions that do the same thing: `switch` and `switch_`. `switch_` only forwards its arguments to `switch`, and the underscore name is confusing. The app settings screen should build its traffic toggle with the normal switch helper, and the duplicate entry point should go away.

Right now `Screen.switch_` takes a `KMutableProperty0<Boolean>`, an icon, a title, a summary and an optional `configure` block, and passes them straight to `Screen.switch`. It adds nothing. The one call site I need to touch is the `srvStore::showTraffic` switch in `AppSettingsDesign`. Changing that call to `switch` keeps the same arguments. Then I remove `switch_` from the preference DSL and drop its import from `AppSettingsDesign`.

The comment above that call says `running` is read once at construction, so the switch does not re-enable if the service stops while the screen is open. Renaming the call does not change that behaviour, and I'm leaving it as it is. I still need to search the project for any other `switch_` callers, because removing the function would break them. A test should confirm that the show-traffic toggle still binds to `showTraffic` with the same icon and title.